The HTTP client and response types are still named HttpClient2 and HttpResponse2. The "2" suffix says nothing about what the types are for, so every listener and caller that uses them is harder to read. I want descriptive names for both types throughout the package, with no change in behaviour, so that the response-handling code is clearer.

The asset cache listener subclasses StatusResponseHandler. It overrides onIncomplete, onSuccess, onRedirect, onClientError, onServerError and onOtherStatus, and its private cacheAsset helper takes the response type. Only onSuccess and onRedirect do anything: both call cacheAsset, and the other hooks are empty. Every one of these signatures names HttpClient2 or HttpResponse2. Once the client class becomes SdkHttpClient and the response becomes SdkHttpResponse, the overrides have to use exactly the same types as the methods they override in StatusResponseHandler and DefaultResponseListener. If they don't, @Override fails to compile. The bodies stay as they are.

This is a plain rename rather than an alias or a wrapper. Java has no type aliases, and a subclass kept under the old name would leave two names for one thing. Everything that depends on these types has to move together: ResponseListener, DefaultResponseListener, StatusResponseHandler, SimpleResponseHandler, the anonymous health-check listener in TrackingCore, and the client class itself, including AsyncRequestTask's generic type. There are probably other callers that still need a look. A clean compile is the main check. A test should confirm that a 2xx or 3xx response still reaches cacheAsset, and that 4xx, 5xx and incomplete calls still do not.